The nurse list fragment uses local variable names that don't match what they hold. Each parsed nurse row is called `scenicSpot`, as if it were a tourist spot. Its JSON source is `obj1`, the response object is `obj`, and in the adapter the nurse for a position is called `user`. Sibling fragments already use or are moving to `json` for the response and `nurse` for a row. I'd like the names here made accurate and consistent with them, so the parsing and row-binding code reads plainly. Nothing the list fetches, stores or shows should change.

Today the response handler builds a `JSONObject` named `obj` from `response_nurse_all` and reads `data`, `success` and `message` from it. It loops over the bracket-wrapped data and, for each entry of the inner list, casts to a `JSONObject` named `obj1`. It fills a `Nurse` called `scenicSpot` through a series of `optString` setters and appends it to `lie_listss`. In the adapter's view binding, `list.get(position)` is stored in `user`, and every getter used for the image, name, distance, id, skills, address, working life and status goes through that name.

None of this is wrong at runtime. The names are the problem. `scenicSpot` suggests a different domain and probably came over from unrelated list code. `user` hides that the item is specifically a nurse, and `obj`/`obj1` say nothing about their role. In the other fragments I'm touching, the response object becomes `json` and the row in `getView` is `nurse`. Matching that here means someone moving between these fragments sees the same shape.

I'm keeping this to renaming local variables only. Reshaping the parsing, pulling the field mapping into a helper on `Nurse`, or changing the view-binding logic would be real improvements, but they carry behavioral risk. They would also mix a readability pass with functional edits. So the JSON keys, the order of setter calls, the `"["+data+"]"` wrapping, the `success.equals("false")` check and every view update stay exactly as they are. For the per-item JSON object I'll use `l_liebiao`, which matches the pinyin "liebiao" (list) naming used around it. The exact reason for the `l_` prefix is unclear, but it is distinct and doesn't collide with anything nearby.

The main edge case for a rename is shadowing or collision. I need to confirm that nothing else named `json` is in scope inside the anonymous callback, such as a field of the fragment or of the enclosing listener. Otherwise the new local would shadow it and a later reference could silently change meaning. The same check applies to `nurse` in `getView`. If the adapter or fragment has a field called `nurse`, the local would shadow it. The existing code doesn't reference such a field in these blocks, but I should grep before relying on that. Every use of the old names inside each block must be caught: all three branches of the address handling, the skills split and the distance parse. One missed `user` would fail to compile, which at least makes mistakes loud.

Alongside this file, the same tidy-up applies to the neighbouring list fragments. In the home-rehab nurse fragment, the catch variable `a` becomes `e`, the gender `s` becomes `gender` and the address prefix `s1` becomes `address1`. In the wellness info fragment, `object11` becomes `json`, `msg` becomes `success` and the `onScroll` parameters get their real meanings. A redundant cast in that adapter goes away. The health info fragment gets readable callback parameters and loop variables. Each is still a pure rename, with no change in which values are read or displayed.

A test should pin down that behavior is unchanged. Feed the handler a sample response with a `data` object holding a `list` of nurses. The resulting `lie_listss` entries should carry the same address, images, status, name, gender, juli, working life, id, skills and hospital as before. A `success` of `"false"` should still only toast the message. Binding a row should produce the same name, formatted distance, skill tags and address text (cut after the first "市") as before the rename.